ClickEventUtil is called under many different names for the same two jobs across activities: getTagClickEvent, getEventName, getEventId, getEventCode, createEvent and createEventByCode for code-plus-label events, and getViewClickEvent, getClickEventId, getClickEventName and forViewId for view-id events. Callers should use one consistent name per job so the click-logging code is easier to read and maintain.

Right now this activity logs topic-label clicks with ClickEventUtil.getTagClickEvent((byte) 70, text), after trimming the label text. It logs button clicks with getViewClickEvent(v.getId()). Other activities reach what looks like the same behaviour through differently named methods. Some take a numeric code and a label, like 131 or 153 with "zhifubao". Others take a view id. Each caller probably picked whichever alias it found first. I settle on buildEvent for the code-plus-label form and forView for the view-id form, and point every caller at those two. That keeps the two call shapes apart without adding another name.

The arguments stay exactly as they are. Here that means the byte cast on 70, the trimmed text, and v.getId(). The event strings sent to doMobClick should not change. I still need to confirm that the old methods really return the same strings as buildEvent and forView, and then remove or delegate the aliases in ClickEventUtil. I also need to check the callers in files not shown here. A test should pin down that buildEvent(70, "x") and forView(id) produce the same strings the old methods did.